The transaction item code no longer lines up with the data-access layer. It looks for a surplus-sink envelope that the envelopes API does not name that way. It fetches remembered rules through a query name the rules adapter does not expose, reaches the database through an old helper path, and reads debt columns under an outdated constant name. The class should use the adapter's current names so it builds again and still computes allocation totals and debt figures the same way.

In TransactionItem, the ALC parent branch sums income across the allocation children. It gets the sink envelope from getSurplusEnvelopeId and the children from queryByParentId. The pending branch reads remembered_set_id and then loads the rule set through rememberedRules.queryBySetId. The debt lookup opens the database through accounts.adapter.helper.db and queries debt_info with DebtInfo.COLUMNS. These names have diverged from the adapter layer. The sibling files are being moved to the same vocabulary. TransactionItemView now uses getIncomeEnvelopeId, queryByParentId and rememberedRules.getRulesForSet. EditDistribute appends its balancing row to getIncomeEnvelopeId. So the envelope the allocation total excludes is probably the income envelope, and I switch to getIncomeEnvelopeId instead of adding an alias under the old surplus name. I also use getRulesForSet, accounts.adapter.database and DebtInfo.debtColumns.

I'm only renaming calls. The cursor handling, the null checks, the getCount guard on the account cursor and the distinct query on account_id all stay as they are. I still need to confirm that DebtInfo.debtColumns holds the same column set the debt cursor reads, and that adapter.database is the open writable handle. A test should build an ALC parent whose children include one income-envelope row and check that the computed income total is unchanged. A second test should check that a pending transaction resolves its remembered rules and that the debt figures still load for an account that has a debt_info row.